In ParamDesc, the method addReferParamToVsortParams takes two parameters named hashtable1 and vector. The names say nothing about what they hold, so callers and maintainers have to trace the body to learn which table collects imported parameters and which vector is the sort order. Give these two parameters meaningful names so the signature explains itself. Behaviour must stay exactly the same.

Today addReferParamToVsortParams walks importParams. For each parameter it upper-cases the name as the key and looks up its ParamDesc in hashtable. If the name is not yet in the vector, it inserts it at this descriptor's own index there, or at 0 if that name is absent. When hashtable1 has no entry for the key and a descriptor was found, it stores the descriptor there. It also records this as a referrer in referedBy and recurses for any imported parameters the found descriptor has. So hashtable1 accumulates imported parameter descriptors and vector holds the sort order of parameter names. I'll rename them importedParamTable and sortParams.

This is a pure rename. Every use inside the body, including the recursive call, has to follow, and nothing else changes. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I'll leave the first hashtable alone for now, since it's less ambiguous as the lookup source. No new test is needed, but any existing test of sort ordering and imported-parameter collection should pass unchanged.